The anchors list screen (AnchorsActivity) does not build against the current base classes and list widget. Its generic type arguments disagree with BaseActivity, BaseUIPresenter, PagerPresenter and PagerRecyclerView, and several calls do not resolve, including how the anchor total is published. That blocks the whole module. The screen should compile again and behave as it is meant to. The anchor total from each successful response should keep updating the title while the activity is alive. The list should page through the same presenter, and a response with a missing body should not break loading.

Right now AnchorsActivity declares itself as BaseActivity<BaseNoUIPresenter?, IBaseView?>. MyFriendPresenter extends PagerPresenter<AnchorsBean?, IBaseView?>. createPresenter returns a bare BaseUIPresenter?, and the list is cast to a raw PagerRecyclerView. The base types are generic and probably bound their view parameter to a non-null type, so none of these declarations line up. I make the view argument non-null everywhere, return BaseUIPresenter<IBaseView>?, and give the recycler its element type: PagerRecyclerView<AnchorsBean?> where it is used and PagerRecyclerView<*> in the manual binding's findChildViewById lookup, where only presence matters.

The total is published with a call to j on the MutableLiveData. What that name refers to is unclear, and it does not resolve. The intent is to push the total, with 0 as the fallback. I use postValue rather than setValue because onReqSuccess may run off the main thread; I haven't confirmed which thread the request callback runs on, and postValue is correct either way. The observer side is also wrong: it passes an AnchorsTotalCallback straight to observe. I switch to FriendsTitleCountUpdater wrapped in androidx Observer. That updater is probably a function-typed class rather than an Observer implementation, which is why the SAM wrapper is needed, and that still needs a check. Binding to this as lifecycle owner keeps the existing guarantee that updates stop once the activity is destroyed.

onDataLoaded currently receives response.data?.list, which can be null. The pager's signature probably expects a non-null list now, so I pass an empty list when the body or list is missing. A null body then means "no anchors on this page" rather than a null handed into paging. The comment above that call says the list is passed on even when null, and it no longer matches, so it should be reworded. The explicit type argument on BaseModel.doRequestWithObserver can go, since the observer's generic type lets it be inferred.

On the recycler I call setLayoutManager and setPresenter explicitly instead of using property assignment. PagerRecyclerView is a wrapper, and those are probably plain setter methods without matching getters, so Kotlin property syntax won't resolve against them. The popup's inner RecyclerView is a real RecyclerView and keeps property syntax. I reference the item click listener as AnchorsListItemClickListener in place of AnchorsItemClickListener, and I need to confirm that class exists with a constructor taking the activity.

Other screens use the same widget and listener patterns and need matching fixes. In LikeActivity, the nullable title-bar views need a cast to View?, LinearLayoutManager needs its context, and the presenter cast needs the generic form PagerPresenter<Any?, *>?. In SearchActivity, the focus runnable needs the correct class name, ShowSearchKeyboardRunnable. I won't touch the request parameters (page2, page, btn_speak, version name) or their order. MyFriendPresenter stays the instance both initData observes and the list pages through.

A test should pin down three things. A successful response with a total posts that total to totalHolder, and one with a null body posts 0 and hands onDataLoaded an empty list. A failure never posts a total. The observer registered in initData stops receiving values after the activity is destroyed. A simple UI check that tapping a list item reaches the click listener would also cover the wiring.